The position tracker's accumulated track distance in metres is stored and passed around under the name "speed". Callers such as the sync task, the GPS tracker start, the UI update callback and workout cleanup read it as if it were a velocity. That misleads anyone who maintains or uses it. The value should carry a name that says it is distance, everywhere it travels.

In PositionTracker, the field `speed` is really a running total. Each accepted fix adds `distanceOverride` or the smoothed step distance to it, `reset()` sets it to zero, and GpsTracker restores it from the last saved point's `distanceM`. WorkoutSession uses it for per-point distances, for ScoreSummary and for `gpsDistance`. The wrong name then spreads. SyncRunner's task function takes a `filterSpeed` parameter and passes it on to `runSuspendSyncTask`, and `GpsTracker.start` takes `initialSpeed`. A reader could easily treat that value as metres per second.

I will rename the field to `trackDistance` and not add a separate real speed value, because nothing computes one. The rename touches SyncRunner's parameter and its forwarding call, GpsTracker's `start`, its `onUpdate` calls and the sync call site, WorkoutSession, the Russian comment, and PositionTrackerTest. Behaviour does not change. The `runSuspendSyncTask` side probably still names that argument as a speed and needs a look. The existing test should go on checking that a rejected jump leaves `trackDistance` at 0 and that an accepted walk puts it between 5 and 13.